When the app restarts, it does not come back to what was playing. The song, the queue it came from and the position in the song are all lost. It should resume the same song, in the same queue, at the same spot, so users do not have to find their place again.

AppContext already exposes lastQueueName as a flow read through stringFlow, and keys such as LAST_SONG_ID, LAST_QUEUE_NAME and LAST_POSITION probably exist already. Nothing in this class writes the song and queue name, though, so the reading side has nothing reliable to restore. I want one suspend function that stores the song id and queue name together in a single dataStore.edit. That way a reader never sees a new song paired with an old queue name. The position changes far more often, so it gets its own saveLastPosition. That function reuses the existing put helper and stores the value as a string, because the other values here are read as strings too.

Other parts still need work. The player has to call these functions when the track changes and, probably, at intervals or on pause. Startup has to read the values back and parse the position as a Long, which should be checked for bad values. A test should check that saving a song and queue and then reading lastQueueName gives the new name. It should also check that a position written as a Long reads back as the same number.